PositionActivity still has several leftover casts from older Java-style code. Views are looked up as a plain View and then cast to ProgressBar, ImageView or LinearLayout, and the media scanner call passes its null MIME-type argument with an explicit nullable-array cast. These casts add noise, draw lint warnings about redundant or unneeded casts, and hide the intended view type where the lookup happens. I want these spots rewritten in idiomatic Kotlin so the expected type is stated directly. Runtime behaviour should stay exactly the same: the same views, the same visibility changes and the same scan call.

Right now the view setup code looks views up with findViewById<View> and then casts the result. That is how selectBackgroundButton and selectColorButton become ImageView and how backgroundPanel and bottomBar become LinearLayout. The bitmap loader is fetched twice the same way and cast to ProgressBar, once to make it VISIBLE and once to make it GONE around the synchronous setImageBitmap on edgeImage. In the image-save path, MediaScannerConnection.scanFile gets `null as Array<String?>?` for its mimeTypes parameter. None of these casts does any work. findViewById is generic, so it can return the concrete type directly, and a bare null already fits the nullable array parameter.

My plan is to pass the concrete type as the type argument, for example findViewById<ImageView>(R.id.selectColorButton), and to pass plain null to scanFile. The neighbouring code already does it this way: backButton uses findViewById<ImageView>, and saveButton and the others let the property type be inferred. I'm keeping the explicit type argument rather than relying on inference so that the ProgressBar case, which is a call chain rather than an assignment, reads the same as the rest. The scanFile call has four arguments and the mimeTypes slot is the only one that is null, so I don't expect overload ambiguity. I still need to confirm it compiles cleanly.

Both versions fail the same way if a view has a different type than expected: the explicit cast throws right away, and the generic call throws once the result is used as that type. Since nothing about the view IDs or the layout changes, this should not matter. No other code needs to change. A compile check plus a quick run is enough: open the position screen, tap the background and color buttons, confirm the cutout image loads with the loader briefly toggled, and save an image to confirm the media scan still fires.